In the service notice list screen, the code that builds the prosecutor names for each notice uses unclear local names, strbufporper and jsonArrayporper, so a reader has to puzzle out what they hold. These should read plainly as the prosecutors being joined. This is part of a broader cleanup of confusing local names across activities. Behaviour must stay exactly the same: the same names, joined by newlines, stored on each notice.

Today, while parsing each notice, the code reads the "prosecutorListJson" array into jsonArrayporper and joins the "Name" fields into the StringBuffer strbufporper. While the buffer is still empty a name goes in without a prefix, and every later one is preceded by "\n". A null array skips the loop, and the result goes to info.setProsecutorListJson. The names are unclear, and "porper" tells a reader nothing. I am renaming them to prosecutorArray and prosecutors so they match the JSON key and the setter. Nothing else in the logic changes. That includes the null guard, the check on whether the buffer is still empty, and the existing comment about output like "A\nB".

I am keeping StringBuffer and the explicit loop rather than rewriting the join with a helper. Changing the structure would risk changing edge cases, such as a null optJSONObject(j) throwing or a missing "Name" giving "". I want a pure rename. The defendant block just below, with def and jsonArraydef, has the same kind of naming but is outside this change. The matching renames elsewhere, code1 to code and compsanyName to companyName, follow the same approach. If there is a test, it should check that two names come out as "A\nB", that an empty or absent array gives "", and that the result is unchanged from before the rename.